The shared base activity exposes its view model as a property named `viewModel`. Many screens also use `viewModel` as a local variable name, and several observe methods build a local `model` and then copy it into the inherited field. That makes it easy to confuse the local with the stored one. I want the inherited property renamed to `model` across every activity and every helper that reads it. Behaviour must stay the same: refreshes, list loading, delete confirmations and retry should still act on the same view model instance.

Today the list activity reads the inherited `viewModel` in several places. The swipe-refresh listener calls `refresh()` on it. The delete-result handler refreshes only when `meta?.code == 200` and otherwise toasts the message. `onActivityResult` refreshes for request code 100 with `RESULT_OK`. The list loader reads the `current_company_id` and `current_outlet_id` preferences from it and copies it into `sampleViewModel` before checking that `loadingState` is not `RUNNING`. `observeViewModel` assigns it from `ViewModelProviders` and registers observers in `apply`. The problem is naming only. Java helpers such as the delete listeners hold a local also called `viewModel` and fetch the field through `getViewModel()`. The form and detail activities write `this.viewModel = viewModel` or `viewModel = model`, so the field and the locals blur together.

I am renaming the base property to `model` rather than renaming every local. The locals are scattered across many activities and listeners. The field is the one shared thing, and renaming it gives each caller one clear accessor, `getModel()`. Callers that already build a local `model` now write `this.model = model`, so the qualifier carries the meaning.

The ordering has to survive the rename. The comment in `observeViewModel` says the field must be set before `initViews` triggers the load. The form activity stores it only after its observers are registered. Every Java caller of `getViewModel()` has to move to `getModel()`: the sample and call delete listeners, the switch delete listener and `RetryAction`. Other subclasses of the base activity probably need a look too, since each needs its field reference updated. The compiler should catch any that are missed. A test should check that swipe-refresh, a successful delete and a `RESULT_OK` return on code 100 each still call `refresh` on the same instance that `observeViewModel` stored.